The payment SDK still calls the network layer through the old request helpers: `QuecHttp.requestWithConfig` with a `RequestConfig`, whose query parameters go in `params`. The other SDK modules are moving to a single `QuecHttp.request` entry point that takes a `QuecRequestOption`, which holds query parameters in `urlParams`. Payment needs to be brought onto the same API so it keeps compiling and behaves the same. Order creation must still send the cashier token header, and the order-detail query must still send merchantNo and orderNo.

Right now `QuecPaymentSdk` creates the BSS order with `QuecHttp.requestWithConfig`. That is a POST to `getBaseUrl() + "/paygate/cash/api/v2/createOrder"`, and a `RequestConfig` carries the `X-Q-CASHIER-TOKEN` header. `queryBizOrderDetail` is a GET that passes `merchantNo` and `orderNo` through `RequestConfig.params`. The push module is being moved onto `QuecHttp.request` with `QuecRequestOption` and `urlParams`. So it makes sense to migrate the payment module the same way instead of keeping the old config type, which probably goes away soon. The swap is mechanical. I replace the import, call `request` in place of `requestWithConfig` with the same URL, method, response class and body arguments, and build a `QuecRequestOption`. Its `headers` takes the cashier token, and its `urlParams` replaces `params`.

The thing I need to get right is that `headers` and `urlParams` on the new option have types that accept the `hashMapOf` values already used here. The push module's use of `hashMapOf` for `urlParams` suggests they do. I also need to check that the new `request` unwraps the response body into `BssOrderRes` and `QuecBizOrderDetail` the same way the old call did. The empty-token case should still send the header with an empty value. After the change, nothing in this file should import `RequestConfig`. A test should check three things: createOrder sends the token header, including when the token is empty; the order-detail GET puts `merchantNo` and `orderNo` in the query string; and both responses parse into the same models.